When setProperties is called again on a logger, the keyword and category names from earlier calls still match, because the parsed names pile up across calls. After reconfiguring, only the names from the latest configuration should match. Otherwise a removed keyword or category keeps filtering messages.

Right now setupCategoriesList and setupKeywordList pass categoriesList and keywordList straight into breakCharacterDelimitedStringIntoVectorList. That helper only appends. So every setProperties call that sets these lists up adds the newly parsed names on top of everything parsed before. The existing comment treats this as harmless repetition, but that only holds when the names never change. If a later configuration drops a keyword, the old entry is still in the Vector and still matches. The fix is to clear each Vector before it is refilled. Building a fresh Vector and reassigning the field would also work, but clearing keeps the field as it is and touches only the two setup methods. The misleading comment also needs rewriting.

There is one edge case. If a later setProperties call leaves the feature off, the setup method probably doesn't run, so the lists keep what the last call that did set them up left in them. I'm not changing that here. A test should configure a logger with one keyword, then reconfigure it with a different keyword. It should then check that a message matching only the first keyword no longer matches, and that the new keyword does. The same check is worth making for categories.